On a movie's detail screen, the play button starts a free title straight away. The server settings offer a "watch ads to unlock" option, but the detail screen ignores it. When the option is on, free titles should go through the same ad gate the rest of the app uses. That way the configured interstitial network actually shows before non-subscribers watch.

Today `startStream` in MovieDetailsActivity makes its own three-way decision. A movie with no videos gets the no-stream dialog. A premium movie for a user whose status isn't 1 gets the premium dialog. Everything else plays the first link through `ImageUtils.playStream`. Nothing here reads the watch-ads-to-unlock setting or the interstitial network, so free titles never show an ad from this screen. I could extend this local branching with ad logic, but that would copy what the ad gate already does. The gate handles the no-video check, the subscription and premium checks, the watch-to-unlock dialog, and each network's close callback.

So `startStream` hands off to `new InterstitialAdManager(this, settingsManager).play(media)`. I pass the activity because the interstitials need an Activity, and that type adds the extra networks. A few behaviours are worth pinning in tests. An empty video list still gets the no-stream dialog. A premium title for a non-subscriber still gets the premium dialog. A free title with watch-ads off plays at once. With it on and no subscription, the unlock dialog appears. `isPremium` may now be unused here and probably needs a look.